The table view refers to its array-backed table data through an unclear package path, com.bin.david.form.b.d.a_2. That class is now available under a readable name in the table data package, and SmartTableView has to point at that location so it compiles and stays understandable.

SmartTableView uses the array table data type in two places. In setData it calls a static helper on data to get a transformed TableOptionData grid for buildTable. In buildTable it builds the table info with the table, the title "用户表", the data and getCellDrawFormat(). Both references use the unclear com.bin.david.form.b.d.a_2 path, which also sits apart from the neighbouring com.bin.david.form.data.column.Column and data.format.IFormat types. The class is probably being moved to com.bin.david.form.data.table.ArrayTableData, so these references have to follow it or the file stops compiling.

I only change the qualifier. The method names a() and the arguments stay the same, because renaming those members would touch more than this move. The setFixed(true) on the first column and the IFormat hookup stay as they are. I still need to look for any other a_2 references in the project. A build check is enough here: the table should render the same as before, with the first column fixed.